The shared models and managers that game launch code depends on (the connection info, the game item beans, the popup manager, the float-ball manager and the image loader) now expose a reworked API. Callers still use the old accessors and method names, so the launch and resume paths in the game manager and other screens no longer build. Bring the callers in line so that starting a game, resuming an online game, and the popup shown after the scan-login loading popup closes all behave as before.

In the game manager, two places build a `ConnectInfo` and `ConnectDetail`: the normal start path, from a game item and a start bean, and the resume path, from `gameInfoV2` and the float-ball bean. Both set the gamepad flag through `isSupportGamePad` and read the banner through a `bannerList` property. The scan-login loading popup's dismiss callback releases the popup and clears the `isGameLoadingScanLogin` cache key. If the top activity is not a `GameActivity`, it then asks `PopupManager` for `showNextPopup()`. After the rework these names no longer match. The connection info now exposes the flag as `supportGamePad`, and the banner is read through `getBannerList()`, which is probably a function now and not a plain property. The popup manager probably offers `showAppHomePopup()` for resuming the home popup queue. It still needs a look to confirm it covers what `showNextPopup()` did when the user is back on the home screens.

I am doing a mechanical rename, not adding adapters or keeping the old names as aliases. Other callers are moving the same way: the status manager switches to property assignment and `getBannerList()`, the float-ball manager's `isCurrentClientType` becomes a call, and `loadImage` becomes `loadWithDefaultPlaceholder`. Shims would leave two spellings side by side. The values passed stay the same. `supportHandle == 1` still drives the gamepad flag, `isBackGame` stays tied to status 5, and the early return for `GameActivity` is unchanged.

The remaining callers across the project need the same treatment, so I will search for any leftover uses of the old names. A test should pin down the built connection info: the gamepad flag true only when `supportHandle` is 1, and the big image taken from the banner list on both the start and resume paths. It should also check that closing the scan-login popup outside `GameActivity` triggers the home popup flow exactly once and does nothing inside `GameActivity`.